Across the codebase, `app.barcode.ConnectionErrorHandler` is imported under the alias `ConnectionAlert`. That hides the real type name and makes call sites hard to search for or trace to the class. Every file should refer to the handler by its actual name, with no change in behaviour.

Today this loader, like many other files, imports `ConnectionErrorHandler` as `ConnectionAlert`. In its `isNotConnected()` branch it calls `ConnectionAlert.show(AppContextHolder.getContext())`. The alias adds nothing. It only means that searching for the handler misses these call sites, and a reader has to go back to the imports to learn which class runs. I am dropping the alias rather than renaming the class to match it. The class name is the one the rest of the project already knows, and keeping it avoids touching its declaration. Each file then needs a plain import plus the renamed reference at each use.

The change is purely about names. The order of the `when` branches stays the same, so the connection and session checks still come before the Error branch and emit no state. In other files I must keep each call's exact form. One file constructs `ConnectionErrorHandler(...)` instead of calling `show`, and another passes `AppContextHolder.get()`. A successful compile is the main check. Any leftover `ConnectionAlert` reference will fail to resolve, and existing tests should pass unchanged.